The 40-day forecast page has two faults. When the festival request comes back empty or null, the page is never redrawn, so the weather that asked for the calendar does not show. Ads configured for the "w40_festival" plate are also never released when the fragment is destroyed, unlike the other four forty-day plates. Both should be fixed.

Right now onFestivalResult calls refreshView(serviceCode) only inside the branch where the list is non-null and non-empty. An empty or null result leaves festivalList alone, which is fine, but it also skips the redraw. Whatever weather triggered the calendar fetch then waits on a refresh that never comes. I'll keep the guard around clearing and refilling festivalList, so the earlier festivals survive a bad response, and move refreshView out so it runs on every result. A test should feed an empty list and a null list and check two things: refreshView still runs, and the old festivals are kept.

In onDestroy, the release loop picks ad ids by matching plate ids against "w40_calendar", "w40_weather", "w40_tem" and "w40_rain". A "w40_festival" config falls through and its ad is never released, so I'll add that id to the condition and update the comment from four plates to five. Alongside this, the calendar holder will reset weatherIndex to 0 when today is picked, so a rebind shows today. That probably makes the redraws more frequent, which is another reason refreshView has to run reliably.